Fragments register per-event-class listeners through several differently named helpers: Preconditions2.addEventListener, Preconditions2.bindListener, FlagValueUtil.addEventListener, FlagValueUtil.subscribe and FragmentEventSupport.addEventListener. They all do the same job. Readers cannot tell whether they behave alike, and new code keeps picking one at random. All fragment listener registration should go through a single clearly named entry point, and the behaviour of each fragment should not change.

Right now WellbeingHelpers.registerEventHandlers and registerNavigationHandlers call Preconditions2.addEventListener. Each call binds an event class, such as DayChangedEvent, UsageTimeSeriesDataPointSelectedEvent, PlaceholderComponent or TimeSeriesGranularityEvent, to an AppDetailsActionHandler built from the peer and an integer. The integer picks which action the handler runs. Other fragments do the same thing through bindListener, subscribe, or the FlagValueUtil and FragmentEventSupport variants. I'm putting them all on one name, Preconditions2.registerFragmentListener, which says exactly what the call does. I'm not keeping addEventListener as the canonical name because other classes already use that name too. Keeping it would leave the ambiguity in place.

This is a mechanical rename. Arguments, handler classes and the integer tags stay exactly as they are. The event-class and number pairs must not drift, because each tag selects a peer action. Every caller across the fragments has to switch over, and files that did not import Preconditions2 before, like SettingsFragment, need the import. I still need to check whether the old helpers had subtly different semantics, such as when the listener gets cleared in onDestroyView, before I drop them. A test should confirm that each fragment's events still reach the same peer handler after the view is created.